The daily sign-in dialog comes back broken when the system recreates it, for example after a rotation. On first show it is fine, because the Builder sets everything up. When the fragment is made again without its Builder, the dialog has no days in its list, the "signed in today" status text is not filled in, the points text is not set, and the sign-in button does nothing. It should look and behave the same as before the rotation: the same days, the same status and points, and a button that still opens the sign-in screen and closes the dialog.

Today SignInFragment has two paths. Builder.create makes a SignInFragment, builds a fully configured BaseDialog from the Builder's own fields (signInModelB, isSignInB, pointB), and attaches it with setDialog. onCreateBaseDialog is the other path, and it runs when the fragment manager recreates the fragment. It builds a dialog from the fragment's signInModel list, but nothing ever fills that list on a fresh instance. It also only styles tvSignIn and wires ivClose. So after a rotation the adapter is empty, tvIsSignIn and tvPoint keep their layout defaults, and tvSignIn has no click handler. Anything passed through the Builder is lost because it never lands in the fragment's arguments.

The fix is to have create put the data into fragment.arguments: a parcelable ArrayList under "signInData", plus the "isSignIn" boolean and the "point" int. onCreateBaseDialog then reads them back. It adds the list to signInModel before the adapter is built, sets tvIsSignIn to "今日已签到" or "今日未签到", sets tvPoint to "+" plus the point, and wires tvSignIn to start SignInActivity and dismissAllowingStateLoss. I could instead save state in onSaveInstanceState, but arguments already survive recreation and are the usual place for construction data. The Builder path can stay as it is. This relies on UserSignInModel being Parcelable, which I still need to confirm. Also, tvPoint appears inside the day rows too, so the dialog's findViewById should pick up the dialog's own view before the list fills. That is worth checking.

A test should show the dialog through the Builder with two days, isSignIn true and 5 points, recreate the host activity, and then fetch the single SignInFragment. It should check that the list holds two items, the status reads "今日已签到", the dialog's own points view reads "+5", and tapping tvSignIn starts SignInActivity.